In the popup setup in AddGroupChildActivity, the screen width for the popup is read through locals named `m` and `d`. These one-letter names make the code hard to read. They should say what they hold, with behaviour left exactly as it is.

Right now the method builds a PopupWindow with a transparent background. It gets the WindowManager from getSystemService(Context.WINDOW_SERVICE) into a local called `m`. It takes the default Display into `d`, reads `d.getWidth()` into `width`, sets that as the popup width, and shows the popup as a drop-down under the view with a 5-pixel vertical offset. The logic is fine. The problem is only that `m` and `d` say nothing about what they are, which hurts in a method that is already long.

I'm renaming them to `windowManager` and `display`, to match their types. `width` stays as it is. I'm not moving to newer window-metrics APIs or changing how the width is computed, because the goal is readability with identical behaviour. Both variables are local to this method, so nothing else needs updating, apart from checking that no other local named `display` or `windowManager` clashes in the same scope. There is no new behaviour to test. The popup should still open full-width at the same position.